Car cards in the browse list always show a generic car icon on a tinted background, even when the car has photos. Renters cannot see what a car looks like until they open it, which makes the list hard to scan and undersells hosts who uploaded pictures. Each card should show the car's cover photo, filling the image area. If a car has no photo or image, the current placeholder icon should stay.

Today CarCard draws a 150dp tall, full-width Box with the brandLight background. Inside it sits a DirectionsCar icon, centred and faded, plus the favourite toggle in the top end corner. Nothing in the card reads the car's photos. Other screens already pick a cover the same way: the host car list, the car editor and the booking summary each take the car_photos entry with the lowest position, or image_url when there is none. I am pulling that logic into a CarDto.coverUrl() extension and pointing those call sites at it, so all screens agree on which picture counts as the cover. I'll reuse it here and not write a fourth copy.

In the card, a null cover keeps the existing icon exactly as it is. A non-null cover is drawn with Coil's AsyncImage using ContentScale.Crop and matchParentSize, so odd aspect ratios fill the 150dp box without stretching. I declare the image before the IconButton so the favourite heart still draws on top and stays tappable. contentDescription uses the card's title. A photo whose position is null sorts last, by way of Int.MAX_VALUE. A test should check coverUrl in four cases: it prefers the lowest-position photo, it falls back to image_url, it returns null when both are missing, and it handles a null position.